Null-or-empty string checks across the app call a helper class named StringUtils2. The "2" suffix is confusing and makes the utilities harder to find. The helper should be reached under the plain name StringUtils in every Java and Kotlin caller, and nothing should behave differently.

In DrawingXMLBuilder, the geometry writer returns early for LINE, ARROW and FREE_LINE layers. Otherwise it writes a Text element only when StringUtils2.isNullOrEmpty says the layer's text value has content. Many other classes use the same helper: PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, ErrorParser, AvatarUrls, and Kotlin models such as KtCustomField and KtDocumentPreload. Some reach it through a static import of isNullOrEmpty. Renaming the class means every one of these imports and qualified calls must point at com.solrefen.solrefen.utils.StringUtils, or the build breaks. I am not touching the method's semantics, so no call-site logic changes.

I need to check that no other StringUtils is imported in these files, such as one from a third-party library. A clash would resolve to the wrong class or fail to compile. The static import in the participant adapter needs the same edit. A simple test should confirm that isNullOrEmpty returns true for null and "" and false for non-empty text. Building both Java and Kotlin modules confirms no StringUtils2 reference is left.